The circle search screen and the circle grid list bind their views, layouts, dimensions and click cases through bare numeric resource IDs. These numbers break silently whenever resources are regenerated. Every reference should go through the named R constants, so a rebuild cannot point a binding at the wrong view.

The view binder for CircleSearchActivity looks up tj_list, refreshLayout and et_userid by hard-coded integers such as 2131298693 and 2131298290. Only btn_search already uses R.id.btn_search. findRequiredViewAsType fails at once if the ID misses or the type is wrong. If aapt assigns new values, those literals would probably name some other view and crash the bind, or resolve to nothing. The activity's @BindView annotations use the same literals, and so does its getContentViewId. The binder and the annotations have to agree, so I switch both to R.id.tj_list, R.id.refreshLayout and R.id.et_userid, and the layout to R.layout.activity_circle_search.

The integer 2131298290 is shared, so CircleTzListFragment and its binder need the same treatment. That covers its layout, R.dimen.circle_grid_spacing, the empty layout, and the iv_close case in the click switch. Other files still need a check for leftover literals. I am only swapping names for numbers and keeping the strings and types unchanged, because the error messages and the fail-fast behaviour should stay the same. A test should inflate each screen and confirm every required field binds to a non-null view of the expected type.